The sync folder click handler is very hard to read and maintain. It compares strings, normalizes paths and builds the folder choice list through opaque short-named calls like k.F.e_2.i, n.a.a.b.d_2.a and a.b.a.o.a_2, with items set up by writing bare fields. Nobody can tell at a glance what it does, or whether it handles null folders or trailing separators correctly. It should say plainly what it means, in terms of the string, filename and list libraries the app already depends on. The behaviour the user sees must stay the same.

Today the listener takes the stored sync folder and turns a bare "ext:/" into "ext://". If the folder starts with "ext://", that prefix becomes the device id. It then normalizes both the install directory and the folder, and if they match it opens CloudSelectFolderActivity with the folder as the "FOLDER" extra. Otherwise it builds a two-entry list, "default" and "choose", backed by FolderSelectionCallback, and shows it in a MaterialDialog. Every step goes through helpers with meaningless names. The list items are made by setting a field called b on a builder-like object and passing it with a null to another constructor. The adapter's internal list c gets appended to directly.

I want each call to say what it is. The string checks are plainly null-tolerant equality and prefix tests, so I use StringUtils.equals and StringUtils.startsWith. The path step took a separator char and a false flag, and its results are compared for equality. FilenameUtils.normalizeNoEndSeparator fits that, so a trailing slash on either side doesn't break the match. For the list I use MaterialSimpleListAdapter and MaterialSimpleListItem.Builder, setting text through content() and finishing with build(). Items go in through adapter.add, and I count with getItemCount() instead of reaching into c. I keep the explicit notifyItemInserted after each add for now. If add already notifies on its own, though, that becomes a double notification, so I need to check what add does.

I could just rename the opaque helpers in place and keep calling them. But the library APIs already exist on the classpath and say exactly what is meant, so wrapping them again would only add another layer to decode. The same swaps are going into other classes alongside this one, such as the DRM manager and the book-info helpers, so the project ends up using one vocabulary throughout.

Edge cases: syncFolder can be null after the null check, which oddly assigns null to itself; I leave that alone. Both StringUtils calls accept null, so a null folder still skips the "ext" rewrites. FilenameUtils returns null for paths it cannot normalize, for example ".." climbing above the root. If both sides come back null, StringUtils.equals treats them as equal and the code would open CloudSelectFolderActivity. I need to confirm the old helper behaved the same way for such input. The separator char c is now java.io.File.separatorChar, but nothing in the lines I'm touching uses it after assignment. It can probably be dropped once I'm sure nothing further down reads it.

Beyond the imports for the two commons classes and the two materialdialogs simplelist classes, nothing in the click flow changes. FolderSelectionCallback still receives the fragment and folder. The dialog title is still set through dialogBuilder.g(R.string.sync_folder), which I leave as is for this pass. FolderSelectionCallback probably relies on item positions, so the order has to stay default first, then choose.

A test should pin down a few things. An install directory and a sync folder that differ only by a trailing separator go straight to CloudSelectFolderActivity. "ext:/" and "ext://..." are rewritten with the device id before comparison. A null folder does not throw. When the folders differ, the adapter holds exactly two items, "default" then "choose", with the matching text.